Several adapter classes import BaseRecyclerViewAdapterHelper types under made-up aliases such as ChoiceProvider, LoadMoreProvider and BaseRecyclerAdapter. This hides which library type a class extends or implements and misleads readers; in particular, ChoiceProvider suggests a selection feature when the type is really load-more support. These aliases should go, with the real library names used everywhere.

In SearchResultRvAdapter, LoadMoreModule is imported as ChoiceProvider and the class declares itself a BaseMultiItemQuickAdapter that implements ChoiceProvider. The name hints at item choice or selection, yet the interface only adds load-more behaviour. Anyone who searches for LoadMoreModule in class declarations will miss this class. The same habit shows up elsewhere: BaseQuickAdapter appears as QuickAdapter, BaseListAdapter and BaseRecyclerAdapter, and DraggableModule as DraggableProvider or DraggableAdapter. Files do not agree on one name.

The fix is to drop each alias and use the real library name in the import and at every use. Renaming the aliases to something more accurate would still leave them differing between files and would add nothing. Because an alias only changes the name, the resolved types stay the same and behaviour should not change. The risk is a name clash: if a file already has another type called LoadMoreModule or BaseQuickAdapter, it would no longer compile, so I still need to check each file. Other aliases, such as ConstantTagObserver as FeedbackObserver, fall outside this cleanup. A successful build of all the touched files is the real test.